The row holder in MyAdapterCircleList has a misspelled Button field, `loacationname`, for the location label. The typo makes the code harder to read and search, and it matches similar misspellings being fixed in other list adapters, such as `delect` and `vedio_`. The field should have a correctly spelled name. Behaviour must stay exactly the same, and the layout resource id must keep working as it does now.

Today `ListHolder` declares `public Button btn_follow, loacationname`. Its constructor binds `loacationname` through `findViewById(R.id.loacationname)`, and the bind logic later calls `setText(news.getDepict())` on it to show the address. The misspelling sits in the Java identifier and also in the layout id. The XML id has the same spelling, but that belongs to the layout, so I will rename just the field to `locationname` and leave `R.id.loacationname` alone. Renaming the id would mean editing the layout file and every other reference to that id, which is more change than this cleanup needs. The sibling adapters follow the same approach: `delete` still looks up `R.id.delect`, and `video_layout` still looks up `R.id.vedio_layout`.

I have to update three places: the declaration, the assignment in the constructor, and the `setText` call in the bind method. The field is public, so before renaming I still need to check whether any other class reads `ListHolder.loacationname`. Anything I miss will fail at compile time, not at runtime, so a clean build is the main check. Nothing else should change. A quick test or manual check should confirm that the location text still appears on circle-list rows.